Two local variables in the channel access implementation have names that do not say what they hold. The Bundle built on a successful login is called just `b`. The boolean read from the "flag_show_text_title" channel parameter is called `flag_gift`, even though it controls whether the text title is shown and has nothing to do with gifts. Readers are misled, especially when `b` sits next to `b2` in the failure branch. Rename both so the code reads correctly. Behavior must stay exactly the same.

In the login-success branch of the callback, the code reads `token` and `userid` from the JSON. It fills a Bundle named `b` with userip, deviceid, isdebug, channel_id, opcode "10001", token and oid, logs the "6" event, and passes the Bundle to `PlatformCallbackHandle.callBackLogin(Result.SUCCESS, b)`. Further down, during SDK setup, `flag_gift` is set when `PlatformConfig.getChannelParam("flag_show_text_title")` equals "1", ignoring case, and it turns on `mPDInfo.setBshowTextTitle(true)`. The name `flag_gift` looks like a leftover from some other flag and is simply wrong. The name `b` says nothing about its role, and it is easy to confuse with `b2` in the 103 failure case.

I'll rename `b` to `loginData` and `flag_gift` to `showTextTitle`. Both are locals, so every use is inside their own blocks and no other file is affected. I must update every `putString` call and the `callBackLogin` argument, or the code won't compile. I'll leave `b2` and the `?true:false` expression as they are. Simplifying those is tempting, but it goes beyond a pure rename and makes the change harder to review.

Nothing changes at runtime: same keys, same values, same order, same callback, same condition. A test, if there is one, should confirm that the login-success callback still receives a Bundle with all seven keys and the same values. It should also confirm that `setBshowTextTitle(true)` is called only when the channel parameter is "1", ignoring case.